In the chat history list, recycled rows sometimes show the wrong contact's avatar, name, call button or network-status icon. This happens when a row has no friend info of its own. Each row should show only its own data, so stale contact details from an earlier row never appear.

The row binding in this adapter only touches the avatar, name and avatar click listener when friend info is present. In the other case it leaves the recycled views as they are. So an earlier contact's picture, name and click handler stay on the row. ImageLoader may also still be loading the old avatar into `userPic`. The call button and network icon have the same problem. `telBtn` is only made visible inside the `friendVo != null` and relation-status branch, and the existing comment even admits that recycled rows keep their old visibility.

I'll add an else branch for the avatar block. It calls `cancelDisplayTask` on `userPic` so a late load can't overwrite the row, sets `default_avatar_small`, clears `userName`, and removes the click listener on `userAvatarContainer`. For the call button and icon, I reset them up front, setting `telBtn` to GONE and the `mNetworkStatus` drawable to null, and let the existing branch turn them back on. That is simpler than adding else branches at every nesting level. A test should bind a row with a contact, then rebind it without one, and check for the default avatar, empty name, hidden call button and no status icon.